Tests for the main and class screens reach for MainSteps helpers to tap text, pick list rows, tap row children and pull to refresh. These are general interactions, not main-screen steps. Every screen test should do them through the runner itself, so the helpers are not duplicated or tied to one test group.

MainSteps currently holds row (find the row view of a list, grid, dropdown or pull-to-refresh list by position, counting header views and the first visible position), tap (tap a child of a row, or the row itself when childId is null), tapText and pull. It also holds a lifecycle hook in signIn that passes results from finishing activities back to their callers. The four helpers all take an AppRunner as their first argument, which shows they belong on AppRunner. I plan to move them there as row, pressRow, press and pull, and to shrink MainSteps down to signIn, loading and the dialog bits.

The result-forwarding callback probably has to move into AppRunner as well, because other screens rely on it. That still needs a look. Every caller has to switch over: FeedbackActivityTest, GuaguaMainActivityTest, StudentListActivityTest, AnalyseHomeActivityTest, SettingsActivityTest and probably others. The existing assertions stay the same and should catch any behaviour change. That covers header offsets on rows, dialog buttons found by text, and the pull that must leave isRefreshing false.